The RaiAnalytics facade no longer builds against the reworked analytics helpers. It imports MediaParameters from the Caldalin SDK package instead of the RaiAnalytics one. It also calls the logging, base-URL-stripping and page-category helpers with signatures they no longer have. Other modules, such as the splash screen and the user-services data source, have already moved to the new helper forms. This facade needs to follow them so the app compiles again. Page, search, click, media and ad tracking should keep sending and logging the same hits as before.

Today the facade imports MediaParameters from caldalin.android.sdk.events.eventParams, while every other event-parameter import comes from raianalytics.android.sdk.events.eventParams. The media events here are handed to raiAnalyticsInstance?.trackMedia, so they have to be built from the RaiAnalytics SDK types. The Caldalin import is simply the wrong package. It should come from the same place as EventParameters, PageParameters and SessionParameters.

The remaining breakage comes from the shared helpers changing shape. The call sites in the other modules already use the extension forms: dlPath.removeBaseUrl() and pathId.removeBaseUrl(), imported from it.evrinex.analytics.caldalin. The splash screen calls buildPageCategoriesMapper(tv = false). This facade still uses the old free-function style: logTrack(event) after every send, removeBaseUrl(url) in getRaiAnalyticsPageUrl, and buildPageCategoriesMapper(isPlayerTracking = true) in TrackInfo.toPageParameters. I am switching each of these to the receiver form: pageViewEvent.logTrack(), actionEvent.logTrack(), mediaEvent.logTrack() and url.removeBaseUrl(). I could wrap the new helpers in private free functions inside the facade so the call sites stay put. That would only add a second spelling of the same thing, so matching the rest of the codebase is cleaner.

The page-category call needs the most thought. The parameter is now named tv, and the old isPlayerTracking flag has no counterpart. The facade is used for both mobile and TV app types. I pass tv = false, which matches the mobile splash call site. I should still check what the mapper does with that flag. Player-originated page parameters may have been categorised differently before, and that difference could be lost here.

Behaviour around the sends should not move. In the media init path the same mediaEvent is sent three times. Its parameters.action is rewritten between sends, first to "live" or "vod" and then to "mobile" or "apptv". One log call follows each send. That ordering stays as it is, so each log still reflects the action of the send just made. The guard bookkeeping is untouched: lastMediaSent updates, startPlayerPositionPlay300, lastAdTrackingSent, and the reset of lastMediaSent on stop and end. In trackPage, the extra trackMedia call still receives the URL as passed in. The page hit still uses the rewritten URL from getRaiAnalyticsPageUrl.

Beyond this file, the import block probably needs the extension imports for logTrack and removeBaseUrl. They likely come from it.evrinex.analytics.caldalin, as in the user-services files, but that still needs a look. The splash screen's trackPage call now uses the named arguments sender, callType, pageCategories, pageParameter, mediaItemParam and url. I should confirm that trackPage in this facade declares exactly those names. Any other caller of the facade's public methods needs the same check.

For tests, the first bar is that the module compiles with the RaiAnalytics MediaParameters. Beyond that, I want a test of getRaiAnalyticsPageUrl. It should strip the base from an absolute URL and join the path onto pParamerBaseUrl with exactly one slash, whether or not the configured base already ends in "/". A test of toPageParameters should check the category map that the mapper produces with tv = false. I would also like a test with a fake raiAnalyticsInstance to confirm that media init makes three trackMedia calls, with actions in that order, and logs once per call.